Code that reads or writes app preferences (the stored uid, avatar URLs, auto-collect-mistake, debug mode, reading theme and similar) calls a singleton accessor named getInstance2. The trailing "2" is unclear and invites confusion about whether a second, different instance exists. Every caller should go through one conventionally named AppPreferences.getInstance() accessor, with no change to what is stored or read, so the code is easier to follow.

Right now every preference access goes through AppPreferences.getInstance2(). In this fragment that covers three places: reading the stored avatar URL for PageExtra.getAccountId() when showing a logged-in user, saving the new URL after an upload, and saving it again when the update-avatar response is "1". The same call also appears in login, registration, PageExtra.setAccountId and getStoredUid, ModelApplication's debug flag, the reading-theme adapters, settings, and the tests. Nothing is broken. The problem is the odd name. I could keep getInstance2 as a deprecated alias that forwards to getInstance, but that leaves two entry points and no reason to pick one. Moving every caller over is cleaner.

This has to be a pure rename of the call site. Each caller must reach the same singleton and the same backing store, so values written in one place are still read back in another. For example, saveImageUrl in login and getImageUrl keyed by account id in this fragment must agree, and so must setUid in PageExtra and getStoredUid. The AppPreferences class itself still needs a look, so getInstance exists and getInstance2 can be dropped. Files not listed here may also still call the old name and need the same switch. LoginTest and SettingsTest should keep checking the avatar URL round-trip and the auto-collect toggle through the new accessor.